Changing month in the calendar can leave the screen drawing from half-replaced data. The month's events are read on a background thread, and that thread also swaps in the new event lists and clears the label caches while the views may be drawing from them on the main thread. The data the views use should only change on the main thread, and the month tests should catch any regression. The day view also needs coverage: after scrolling down to the evening, tapping an event there should open that event and not a different one or nothing.

Today the method that loads a month's events runs both on the main thread and inside ReadEventsTask's background thread. Either way it assigns the events list and dayEventMap directly and clears eventLabelCache and positionIndexRegister. The label and row caches and the map are what the month and day views read while drawing, so a background read can replace them mid-draw. The activity code will do the query and grouping on the calling thread into locals, then publish them and clear the caches through runOnUiThread. On the main thread that runs at once, and from the task it is posted ahead of onPostExecute. That keeps the slow query off the main thread, which moving the whole load onto it would not.

The existing month-switch test cannot see this. Under Robolectric's paused looper the AsyncTask body probably runs on the main thread, and the click helper likely idles straight through. So I override the ShadowPausedAsyncTask executor to start a real Thread for each task and join it before returning, rethrowing an InterruptedException as an AssertionError. That way the background work is actually off the main thread yet finished when the click returns. I get the CalendarViewModel through ViewModelProvider(activity), which should return the activity's own instance, and keep a reference to its dayEventMap. Then I call performClick on next_month_btn directly, not the helper, and assertSame that the map is still the same object. With the fix, the swap is posted to the main looper and has not run yet. Without it, the background thread already replaced the map. After that, idle() runs the posted swap and onPostExecute, and the month label and the 来月 label on the next month must appear as before. This needs assertSame, ViewModelProvider and Map imported.

For the day view I add a 夜会 event from 20:00 to 21:00 on the same day as the all-day 休暇 event. The test takes the current child of day_calendar_flipper and computes a y for 20:30 as the content height minus 210dp, probably 3.5 hours at 60dp per hour, so that assumption is worth confirming. It scrolls so that point sits mid-screen and touches at three quarters of the width. The touch coordinates are in view space, y minus the scroll offset, so this checks that the hit test adds the scroll back.

The started activity's "event" parcelable must be 夜会. The all-day row assertions that follow stay as they are, so the extra timed event must not change the all-day list's child count. The rounding changes to the day-number label elsewhere belong to the same batch of fixes, but these tests do not exercise them.